Several parameter names in the download manager do not say what they hold. The four-argument startDownloadTask takes a SparseArray and a String named sparseArray and str, though they are the task parameters and the task tag. allowStart and allowEnd call their first argument path, and addListener names its listener l. These vague names make the download dispatch code harder to read and maintain. The wanted outcome is descriptive names that match each value's role, with no change in behaviour or in the public signatures' types.

In startDownloadTask, the SparseArray is iterated by index. Each value is cast to TaskParam, and the entry is copied into the DownloadTask with putParam only when isEnabled() is true. The String is passed to setTag when StringChecks.isEmpty reports that it is not empty. So they are plainly the task's params and its tag, and I will name them that way. The first argument of allowStart and allowEnd is unused here because both return true. Calling it path is probably misleading, since the DispatchFilter contract seems to pass an action identifier there. I will rename it to action, though I should check the interface's own naming to keep the two consistent. addListener just forwards to dispatcher.addListener when dispatcher is non-null and otherwise returns false, so l becomes listener.

This is a rename only. Java binds arguments by position, so callers such as the two-argument overload, which passes null, null, are unaffected. The overriding methods keep the same types, so @Override still holds. I considered introducing a typed SparseArray<TaskParam> to remove the casts, but that changes signatures and touches callers, so it is out of scope. The null guard on params and the empty-tag check have to stay exactly as they are.

Related cleanups in the serializer and notification code follow the same spirit. They rename the notification method for the failure case so that it matches the failed-title text it shows, and the caller in NotificationTipsListener is updated with it. No new test is strictly needed. The existing behaviour worth pinning down is that only enabled params are copied, that an empty tag leaves the task untagged, and that addListener returns false without a dispatcher.